The evaluation tool misreads the queue length in field 7 whenever that field begins with spaces. The trailing marker should be dropped from the trimmed value, so the parsed number is right no matter how much whitespace surrounds it.

Both the serial parsing loop and the got parsing loop split each line and read field 7 as a queue length that ends in a one-character closing marker. The current code takes the cut length from items[7].trim() but applies substring to the untrimmed items[7]. With leading spaces, the cut ends too early. Digits are lost, so the value is silently wrong, or parseDouble throws when too little is left. Trailing spaces alone do no harm, since the cut starts from the same index either way. The fix is to trim first and then cut the last character from that same trimmed string, so the length and the text agree. I'll apply it identically in both loops so serial_queue_length and got_queue_length stay comparable.

One edge case remains: an empty or whitespace-only field would give a negative end index. That is no worse than before. A test should feed field 7 values with leading spaces, trailing spaces, and no padding, and check that each one parses to the same number.